ToolSolutionWuzangActiv no longer compiles against the current BaseActivity and JsonParseUtil. The screen reaches its context through a getter call, and it assigns the mirror-results parse output straight into a mutable field. The same breakage shows up in other activities. This screen should build again and keep working as before: same intents, same extras, and the same list-replacement behaviour.

The activity now calls getMContext() when it builds the intents for ToolSolutionWuzangEvaluateActiv and ToolSolutionWuzangResultActiv. In onSuccess it assigns JsonParseUtil.parseToolSolutionMirrorResults(result) directly to mirrorResultVOs. Sibling activities are getting the same adjustments: mContext instead of getMContext(), _base_right_text instead of get_base_right_text(), and .toMutableList() on parse results. So the cause is probably that BaseActivity now exposes mContext as a Kotlin property and JsonParseUtil now returns read-only List. I'll use the property directly. For the list, I'll copy with toMutableList() instead of widening the field's type, because the field is probably declared mutable and other code may rely on that. The copy also keeps the existing semantics, where each successful load replaces the whole list. That matters for the dialog, which reads whatever list is current, and a failed load still leaves the previous list in place.

Nothing else in this file needs to change. The extras MANAGEMENT_ID, TITLE and "PHYSIQUE" stay exactly as they are. Tests should pin down three things: the evaluate and result intents still carry those extras, mirrorResultVOs is replaced after a success, and it stays unchanged after onError.